Several phone UI tests each repeat the same long sequence for queuing a download: check remote rows, press Download, open the selector window, press "Download here", confirm the dialog. The copies have already drifted, since some wait for the selector to close and others don't. I want every test to queue downloads the same way, so a UI change means one fix instead of many.

In this test, queuing the download of autre.txt and distant.txt means clicking each row's parent view, waiting for the "Download" view, clicking it, and opening GWDFFEN_Selecteur through Programme.ouvrir. Then it waits for "Download here", clicks it, answers the AlertDialog with BUTTON_POSITIVE and waits for selecteur::isFinishing. PanneauTransfertsTelephoneTest already has a private telecharger with the same steps, and TelechargementTelephoneTest and TransfertEchoueTest inline them too. Those two skip the isFinishing wait, and TransfertEchoueTest's second copy also skips the wait for "Download".

The shared helper belongs in Programme, next to vue, ouvrir, attendre and repondre. Leaving the private method in PanneauTransfertsTelephoneTest would leave the other tests unable to reach it. Each caller then drops its AlertDialog import, and here the View import as well. The helper always waits for the selector to finish. That adds a wait to the tests that lacked it, which probably only makes them steadier. TelechargementTelephoneTest throttles the server first, so it needs a look, but the wait covers the selector closing, not the transfers. The existing assertions stay as they are: two transfers queued here, the failure toasts, the progress text. They should still pass unchanged.